The split-quiz countdown screen declares several locals with narrow implementation types instead of the public Compose types it actually uses. The fill-max-size modifier is typed as the internal layout element class, and the column measure policies use a project-specific measure type. The remembered tap and back handlers are built from a class whose generic "utils" name says nothing about its role. This makes the screen fragile against library changes and hard to read. The screen should use the public abstractions and clearly named callbacks, and behave on screen exactly as it does now.

Today the screen builds a box and several columns by hand through the composer. The full-size modifier `fillMaxSize` is read from `androidx.compose.foundation.layout.b.c` and declared as `FillElement`. It is only ever handed on as a modifier, for example to `ComposedModifierFactory.materialize`. The column policies `columnPolicy` and `startColumnPolicy` are declared as `ColumnMeasure`. Yet `boxPolicy`, right beside them, is already a `MeasurePolicy`, and `MeasurePolicy` is already imported. The tap handlers are created as `new ComposeUtils(onTap, (byte) 25)` and `new ComposeUtils(onStartClick, (byte) 26)`, kept with `updateRememberedValue`, and then cast to `Function0` for the clickable call.

The problem is coupling and clarity, not runtime behaviour. `FillElement` is an implementation class inside the foundation layout package, and naming it in source ties the screen to a detail the library may change. Every use only needs `Modifier`. In the same way, nothing here calls anything specific to `ColumnMeasure`; the policy is only passed along as a measure policy. `ComposeUtils` is a misleading name for something that wraps a callback and is invoked as a `Function0`.

My plan is to widen the declared types to `Modifier` and `MeasurePolicy` and to use `TapCallback` for the remembered handlers. I need to confirm that `ColumnLayouts.columnMeasurePolicy` returns something assignable to `MeasurePolicy`. If it does not, its declared return type has to change with it. I considered adding casts at the use sites instead, but that keeps the internal types in view and only adds noise. I also considered replacing the callback objects with lambdas. I am not doing that, because the remember logic depends on the stored instance being reused until `onTapChanged` is non-zero or the slot is `ColorTokens.empty`. I would rather keep that identity behaviour and the byte tags 25 and 26 exactly as they are. The back handler wraps `onStartClick`, and I am not changing which callback is wired there. That wiring is worth a separate look later.

Once the declarations are widened, the imports for `FillElement` and `ColumnMeasure` become unused and can go. `ComposeNodeKey` looks unused already, so I expect to drop it as well after checking. The `ComposeUtils` import is replaced by the `TapCallback` one. Other screens probably carry the same pattern. The countdown-state, vote-points and end-state screens each declare a `FillElement` local, and the vote-points and end-state screens have similar narrow policy or alignment types. They should move to `Modifier`, `MeasurePolicy`, `Alignment.Horizontal`, `Arrangement.Vertical` and `CardColors` the same way. Any other caller of the old callback class will need the new name too.

There are a few edge cases to keep in mind. The measure-policy flags (48 and 0) and alignments must not change. The remembered-handler conditions must stay as they are, so recomposition does not start allocating new handlers. `countdownText` must still show the number when `countDown > 0`, and the go text otherwise.

A test should pin down the visible behaviour rather than the types. For a positive count the digit is displayed; for zero or a negative count the go text appears. Tapping the start button invokes `onTap`, and tapping the back button invokes its wired callback, each exactly once per tap. Across a recomposition with unchanged inputs, the remembered handler instance should stay the same. Beyond that, the main check is that the module compiles with the internal layout type no longer named anywhere.